In MacroPayNfcInputMore, the handResponse parameters are called `ret` and `url`, although they carry an HTTP status and a request name such as "mpayPFPay". The names mislead readers. Other views override the same callback, so the names should match across those overrides and say what each value actually is.

Right now handResponse in this view takes `ret` and `url`. It first passes both to super. Then it acts only when `ret` is 200, `e` is null and `url` equals "mpayPFPay". On a resultCode of EXECUTE_SUCCESS it sets PAY_RESULT to TRADE_FINISHED. The string is compared against a request label, not an address, so `url` is the wrong name. The sibling overrides use their own guesses (`flag`, `tag`, `code`), so one name means different things in different files.

I'm settling on `statusCode` and `requestName` and using them in MacroInputCardView and MacroCheckStrongCertifyStatusView as well. In MacroNFCBindCardView the request-name parameter becomes `requestName` and `job` becomes `json`, while `code` stays. This is a pure rename. The call to super, the condition and the JSON handling all keep their current behaviour. No new test is needed beyond the existing flows still routing "mpayPFPay" results the same way.